Nothing in the tests checks what the system Back key does on the main screen. Back on a tab other than Home should return to the Home tab without closing the app, and a second Back from Home should close the app. A regression test for this is wanted so the navigation does not quietly break.

MainActivityTest already drives tab changes through activity.selectNavigation and reads the current fragment with the shown helper. It has nothing that presses Back, and calling onBackPressed directly would skip the real dispatch path. The app probably opts into android:enableOnBackInvokedCallback in its manifest, and Robolectric's parser leaves that flag out. Without it, a test would exercise the legacy key path instead of the callback path the app uses on devices. So TestCouple gets a helper that reads the flag from the built manifest, and another that sends BACK key down and up through the decor view's ViewRootImpl after giving the window focus, as the system does.

The test signs in, reads the opt-in, starts MainActivity, and switches to the calendar tab. The first Back should leave selectedNavItem at navigation_home, show a HomeFragment, and leave the activity not finishing. The second Back should finish it. The opt-in has to be read before any screen starts, so SettingsJobsTest needs the same call. It is also a good place to check that Back on the PIN lock screen does not dismiss it.